The point management screen (IpointPointMgtActivity) no longer builds against the current core classes. BaseActivity has moved out of the app.base package. AppGlobals no longer offers addActivity. The session's getApiHost and getAuthToken calls and the profile's getSchno are gone under those names. Other activities such as SchoolSearchDetailActivity have already moved to the new names. This screen should do the same so the project compiles again. Every point, give-record, match-school and verify request should still reach the same endpoints with the same payloads, and the screen should still register itself on create.

This activity extends BaseActivity from app.base and registers itself in onCreate through AppGlobals.getInstance().addActivity(this). Each of its loaders, loadGiveRecord, loadPointRecord, loadMatchSchool, loadPointMgtList, loadVerifyList, the insert-by-method request and newVerify, builds a JSONObject and passes it to ApiRequest3.request. That call takes an api name, appSession.getApiHost(), a service path and appSession.getAuthToken(). The tab switch reads the school number with userProfile.getSchno() for the "我的點數" tab and for the single-school branch of the management tab.

The core classes have been renamed under this screen. BaseActivity now sits in the base package. AppGlobals offers pushActivity. The session supplies the server base through getTargetUrlBase and the request token through getPushToken. The profile supplies the school number through getSchoolNo. SchoolSearchDetailActivity already uses pushActivity, getTargetUrlBase and getSchoolNo, and the new National_libActivity and PickupStdInfo import base.BaseActivity. So the right move is to follow those names, not to keep the old ones alive with wrappers. Shims would leave two spellings for the same thing.

The token is the call that needs the most care. SchoolSearchDetailActivity passes appGlobals.getApiToken() to ApiClient.callApi. Here I am switching ApiRequest3's token argument to appSession.getPushToken(). The type of appSession is declared outside these lines. I still need to confirm that getPushToken really carries the auth token ApiRequest3 expects, and that it is not an unrelated notification token. Otherwise the calls may fail on authorization.

Only the names change. The api-name strings stay the same, and so do the service paths under web-ipoint/service/oauth_data/pointmgt/select, pointmgt/insert and record/select. Each loader still puts the same postData fields in the same order. The comment's contract still holds: the first argument must match a case label in onSuccess2 and onFailure. The dynamic newMethod route for insert requests also keeps working, because only the host and token arguments change. The multi-school check through IpointCommon.isMultiSchool() is untouched. The other PointRecordAdapter, AbsentRefreshListener and AppGlobals imports stay under app.base and app.core as they are.

Other code still needs a look. Other screens may still import app.base.BaseActivity or call addActivity, getApiHost, getAuthToken or getSchno. Anything else in this file that reads the profile may also use the old accessor names, such as calls on userProfile beyond getIdno. Those calls need to be checked against the renamed UserInfo, where getUserType became getRole, getTitle became getPosName, and getSeyear and getSesem became getSchoolYear and getSemester. The compiler will flag any I miss, so a clean build is the first gate.

Beyond compiling, a test should pin down a few things. Opening the screen should register it through pushActivity. Each loader should send its request to getTargetUrlBase with the getPushToken value and the same path and api name as before. The "我的點數" tab and the single-school management branch should pass the value from getSchoolNo. A stubbed ApiRequest3 that records its arguments would make this easy to check for every loader.